The main window's state keeps its controller as a plain Object, along with its own action runner. The window's context (GameContext) has to reach back into it by casting its target to HostState. Callers cannot get the window's location or model without casting, and the controller's render loop is not tied to the window. So pausing the renderer when a native window opens has nowhere to live. I want the window to be its own context: a typed controller, an action runner that is always there, and native-window opening pausing rendering as well as being counted.

Today HostState implements ControllerHost and holds a raw Object controller and a nullable ActionRunner, each with a plain getter and setter. Its onNativeWindowOpen only bumps nativeWindowCount and dispatches nativeWindowOpenEvent. GameContext, meanwhile, is a final job class whose main-window role just casts target to HostState and forwards. The real state of the window (controller, runner, render loop, launch state, start screen) is split oddly. So I'll make GameContext non-final with a protected no-arg constructor where the window is its own target and kind is 0. HostState extends it and drops its own controller and actionRunner fields. The typed getController, the lazily made getActionRunner and the setters then come from the base. I'm not moving everything into HostState because GameContext also has to own the render loop, which it builds when a controller with a view renderer is set.

HostState gains getModel, returning the Controller, and getLocationModel, returning getController().locationModel. The ControllerHost override of getController now has to be satisfied by the inherited Controller-returning method, which probably needs a look at the interface's return type. onNativeWindowOpen becomes an override that calls super first, so the render loop pauses when there is one, then counts and dispatches. getLocationModel will throw if no controller is set yet. DreamWindow and other callers that set a LocationController directly must wrap it in a Controller. A test should check that opening a native window both increments the count and pauses the render loop. It should also check that getActionRunner never returns null.